Two Robolectric test classes, SymptomMediaTest and MediaGalleryTest, each carry their own copy of the same code that lays an activity's window out at phone size and then idles the main looper. Keeping duplicate copies invites drift, so a fix made in one copy can be missed in the other. These tests should share one layout step, used the same way everywhere, with no change in what they check.

SymptomMediaTest has a private static `layOut(Activity)`. It measures the decor view at exactly 1080 by 2400, lays it out at those bounds, and calls `ShadowLooper.idleMainLooper()` so the ViewPager2 attaches the current page's fragment. MediaGalleryTest repeats the same five lines inline after `pager.setCurrentItem(2, false)`. Without this step, `findFragmentByTag("f" + itemId)` would probably find nothing under Robolectric. I will move the method into `Profiles`, since that is already the shared test-helper class in this package (it has `row` and `texts`). I won't create a new utility class. `Profiles` will need the `android.app.Activity` and `ShadowLooper` imports. It already imports `View`.

Both tests then call `Profiles.layOut`. I will delete the private copy in SymptomMediaTest, remove the inline block in MediaGalleryTest, and drop that file's now-unused `android.view.View` import. SymptomMediaTest's `View` and `ShadowLooper` imports probably still have other users, which is worth a check before I trim anything. The sizes and the idle call stay the same, so the behaviour is unchanged. The existing assertions are the test: the photo page's click starts the viewer, the audio page holds an `AudioListeningFragment2`, and the video page starts `PlayerActivity`. All of them should still pass. While I'm in AddSymptomTest I will also update its comments to say what the steps do.